In DataDialogHandler, the array passed in by the dashboard is named `indices`, but the handler actually uses each element as an asset identifier when it looks up assets in the cache. The name misleads readers into treating these as positions. Rename the field and constructor parameter so the name says these are asset IDs. Behavior must not change.

Right now DataDialogHandler stores an int array called `indices`. In onValueSelected it truncates the entry's x value to pick a row of the working data. Then, for each i, it calls `screen.cache.getAsset(indices[i])` to get the asset name for column i. So the values in the array are the keys that the cache lookup takes, meaning asset identifiers, not positions into some list. The comment even says column i "belongs to the asset at indices[i]", which mixes the two ideas. I'm renaming it to `assetIds` so the field, the constructor parameter and the comment all say what the values really are.

This is a pure rename. The loop bounds, the lookup and the dialog items stay the same, so I don't need a new test. Because `indices` is a public final field, I still need to search for any callers outside this class that read it by name and update them. The constructor's argument order doesn't change, so the code that creates the handler keeps working.